The upgrade config saves and restores the pending update's app type, download URL and force flag, but not the app-store URL. After a restart the stored update has no store link. I want the store URL persisted and reloaded with the other fields.

Right now loadUpdateResult builds an UpdateResult from "version.app_type", "version.url" and the boolean under "version.enabled". The save method writes the same string fields back, turning nulls into "". The store URL is never written, so any code that reads getStoreUrl from a reloaded result gets null. I'll add a "version.store_url" key and handle it the same way as the other strings, using getString2 and putString2 with the same null-to-empty rule. That way a saved result loads back with "" and a key that was never saved loads as null, which matches the comment. Storing it anywhere else would split the update's state for no reason.

Whatever is upstream has to fill in storeUrl on UpdateResult, and that still needs a look. A test should save a result with a store URL and check that it loads back. It should also save one with a null store URL and check that it loads as "".